When a list holds nothing but its footer, for example after its rows are cleared, the load-more footer fires by itself and asks for another page. It should fire only when the user actually reaches the last real row. A failed page load should also keep the rows already shown and leave the page count where it was, without starting a run of requests.

Today onScroll starts a load when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount minus the ListView's footer count. The footer is counted in totalItemCount, so an emptied list still passes the first check. With only the footer left, the right-hand side becomes 0 and the second check always holds. Any scroll callback on that empty list then sets mLoading, shows the progress footer and calls the listener, even though there is no last row to reach.

I read getFooterViewsCount() once and require totalItemCount > footers, so at least one real row must exist. The reach-the-end test stays the same. I prefer this to checking the adapter's own count because it reuses the footer measure the condition already depends on. Header views are probably still counted as rows, which needs a look if any list uses them. How the activity steps its page number back after a failed page also still needs checking. The test should pin down that when page 2 fails, the user sees the error toast, the list keeps its 10 rows and pageNo stays at 1.